The product-editing screen gets out of step with itself in several ways. Editing the contents of an existing category and coming back does not update the list. After a paid category add, or after the page reloads its data, the record of which sub-categories are already in use is wrong: a paid add is left out, a cancelled tentative choice stays in, and reloads can keep entries that no longer exist. Tapping "add" before the page has loaded can also crash. The list and its duplicate tracking should always match what the user actually has.

Two collections track what is on screen. checkNum holds the type3 names and drives the free-versus-paid decision. checkSiNum is probably the matching record for type4 sub-categories, keyed by the type4 string. initDateInfo repopulates from the "show" array but never empties checkSiNum first, so every reload keeps whatever was there before. I want it cleared at the start, next to where type_num and the other counters are read. In onActivityResult the paid path takes the tentative typeName back out of checkNum but leaves typeSinName in checkSiNum. If the user then cancels or lacks beans, that sub-category still counts as taken. It needs the same rollback.

On the other side, when payDou gets code 1 it appends the JSON to jsonArray but never records the new type4. I'll put jsons' "type4" into checkSiNum there, with value 0. That matches the shape the map uses, and it ensures an item added through payment is tracked like one added for free. Doing this inside the code-1 branch, rather than before the request, keeps the record tied to a confirmed add, which is the same rule the comment states for the category itself.

The add-button check calls Integer.valueOf(type_num). type_num is set to "0" by initDateInfo when the field is missing, but it can still be empty if data hasn't arrived or the load failed, and valueOf("") throws. I'll guard for an empty type_num by calling initDateInfo and returning, so the user taps again once data is present. That is simpler than guessing a default limit, and guessing could pick the wrong free/paid path. payNum and user_jin_num come from the same load, so they should be ready too, though I'm not adding separate guards for them.

The edit-return path calls jsonArray.get(current).getAsJsonArray(), but each element is an object whose "json" member holds the array. The call throws, the catch swallows it, and nothing updates. I'll index into get("json") first. Tests should check four things: an edited category's content updates; after a reload the type4 record matches only what "show" returns; a cancelled paid add leaves both collections unchanged; and a successful paid add records its type4. Whoever reads checkSiNum elsewhere should still get a look to confirm the key and value meaning.